The cashier cannot tell the back end which deductions apply to an order. The VIP level, the chosen coupon and any gift cards are not sent. The SDK needs a way to submit these against an order's id and amount, so the server can account for them before payment.

Right now `MuMuApi` is only a singleton behind `getInstance()`. Its class comment describes it as the SDK's second API face, sending through `ApiClient`'s requests, but it has no request of its own for deductions. I'll add one method that takes the VIP level, order id, order amount, coupon id and a `JSONArray` of gift cards. It builds a `JSONObject` with snake_case keys and posts it to `/sdk/api/pay/deductions` through `ApiClient.post`. The reply is parsed as the generic `BaseResponse`, because the caller probably only needs success or failure. A dedicated response type would add nothing yet. This follows the pattern `ApiClient` already suggests, so the cashier page can call it without new plumbing.

A `JSONException` during building is logged through `LogUtil.error` and the post still goes out, possibly with a partial body. In org.json, putting a null gift card array probably drops the key. How "no coupon" is encoded as an int still needs agreeing with the server. I also still need to confirm that `LogUtil`, `ApiClient` and `BaseResponse` resolve from this package. A test should pin down the path, the exact key names and values, and that the callback receives the parsed `BaseResponse`.